The startup navigation code that opens a pending alarm, bookmark or live view is cluttered. Each branch copies the app, the context and the pending value into numbered throwaway variables before making a single call, which makes it hard to read and review. I want each branch to read plainly while opening the same screens, with the same values, in the same order as today.

In StartupNavigator, each branch logs the pending item through a name like lastPushTarget, pendingVideoId or pendingPushPayload. It then copies this.app and this.context into locals such as app2 and context3, reads the pending field from this.app again into another local, and passes those to openAlarm, openBookmark or openLiveCamera. The copies add nothing. The names already used in the log message probably hold the same value that is re-read from app a few lines later, since only a log call sits between them. So I call app and context directly and pass the pending name that the log already uses. openAlarm still receives app.pendingSourceType, and the lines after each call that reset the pending fields stay unchanged.

Before I commit, I still need to look at where lastPushTarget, pendingVideoId and pendingPushPayload are declared. If they are locals read from app and checked for null, passing them directly is equivalent and may also help with smart casts. If any of them came from somewhere else, the argument would change, and this would no longer be a pure cleanup. Nothing else should need to change. A test should start the navigator with each kind of pending item set. It should check that the matching open method gets the stored value and, for alarms, the source type, and that the pending field is cleared afterwards.